The logs package depends on the defaults module only so one startup value (kind 16) in StartupValueSupplier can return a shared default-value singleton. That dependency should go, with the supplier returning a plain placeholder that needs no other module.

StartupValueSupplier is a function object keyed on an Int kind. Most kinds return fixed log strings, such as the Core_LifecycleManager and InApp messages. Kind 16 instead returns DefaultValue.instance, and that single case is the reason the file imports defaults.DefaultValue. I can return Kotlin's Unit there. It is a built-in singleton, so kind 16 still returns one non-null, stable object, and the import can go. I considered a new local sentinel object, but that adds a type with no clear benefit when Unit already fits Any?.

The risk is callers that check the result against DefaultValue, whether by identity or by type. Those comparisons would quietly stop matching, so every consumer of kind 16 needs a look. They probably need to change in the same step, and any other code using DefaultValue probably does too. A test should check that invoking StartupValueSupplier(16) returns Unit, and that nearby kinds such as 15 and 17 still return their strings unchanged.